When a player taps a monster that is beyond the selected skill's reach, the character starts toward it but never casts once it gets there. The tap should walk the character up to the monster and then cast the skill, as players expect.

Today tryInteract casts only when an attackable target is strictly inside the skill's rangeX/rangeY box. Otherwise, if chase is set, it calls chaseTarget and returns false. Nothing checks the target again while the walk is underway, so the character heads toward the monster and the cast never goes out. My fix is to set autoRun = true just before chaseTarget. From the updated doc comment, that flag makes Player.moveStep try the interaction again at each step of the walk, so the cast fires as soon as the target comes within reach. I prefer that to adding a separate per-frame range check, because the step loop already exists. I still need to confirm that autoRun is cleared once the cast happens or a new order replaces it, so the attempt doesn't keep firing.

The test walks the character to x 260, about 130 from the monster and past the skill's 120 reach, then taps the monster. It should assert that movement packets go out (16: -10 steps), that the skill packet 61 is eventually sent, and that the player's tileX ends up below 260.